The home screen's category jumps open the wrong zones. The server now gives Suning category 3, Millet 329 and house appliances 339. The app still treats 3 as house appliances, 329 as a web-red themed zone, and 335 and 336 as Millet and Suning. As a result, tapping these entries or banners lands users in the wrong brand zone. Each id should open its own zone. The classify tabs of Millet, Suning and web red should show their sub-categories and those categories' goods, and tests should check for them.

Routing runs on the id constants in CategoryJump. There, HOUSE_APPLIANCE is 3, WEB_RED_THEME_FIRST is 329, MILLET is 335 and SUNING is 336. CategoryJumpZonesTest walks a table of ids, expected activities, a home-tab text and one classify-tab text. For each row it opens the zone, checks the home text, clicks "分类" if a classify text is given, checks that single string and then finishes the zone. The ids no longer match what the server sends, so the fix belongs in the constants and the mapping comment. Special-casing ids at the call sites would leave the table and the code out of step.

The new values are SUNING = 3, MILLET = 329, HOUSE_APPLIANCE = 339, with WEB_RED_THEME_FIRST moved to 330. That last move is the easy one to miss. If the theme range still started at 329, Millet would be swallowed by WebRedActivity. WEB_RED stays 328. HouseApplianceActivity keeps requesting category 3's data even though it is now opened with 339, so its expected home and classify texts stay the same. VegeTableFruitActivity also asks category 3, as the existing note says.

In HomeTest, the banner now carries 339 into HouseApplianceActivity, and the home label reads "家用电器" rather than "电器商城". The test server's data probably needs the same id changes and the deeper classify content, and I still need to check that.

A single classify string only proves that top-level categories appear. Millet and Suning use CommClassifyFragment's region-aware classify, and that screen should also show second-level categories and goods. So the test should accept several expected texts per zone, separated by "|", and assert each one. Examples are "智能家居|智能灯具|智能感应夜灯" for Millet, a four-level chain for Suning, and a category, sub-category and product for web red. Rows with one text, or with null, keep their current behaviour.